The steps daily goal is tied to the old StepsManager and its isEnabled flow, and it wires itself up privately inside the factory. Because of this it cannot run against the newer Google Fit client holder, and a test cannot build it directly and drive its progress. It should work with the holder's steps state, and callers should be able to construct and start it themselves.

Right now StepsDailyGoal and its StepsDailyGoalFactory take a StepsManager. The goal's setup() is private and is only called from the factory's create path. StepsDailyGoalSetup and StepsReminderSetup read goal.stepsManager.isEnabled to decide whether the goal and reminder are active. I want the goal to depend on StepsClientHolder instead. The helpers would then combine goal.stepsManager.stepsState with goalDateFlow and the other flows. I keep the property name stepsManager so those call sites only change the flow they read. The factory constructor takes the holder too, and whatever builds the factory probably needs updating.

I'm renaming setup() to a public start(). A caller can then build the goal with a scope and dispatcher of its own and start it explicitly, and the factory still calls it right after construction. Making it public means something could call start() twice and launch duplicate setup coroutines. For now I'm leaving that to the callers. A Robolectric test should check three things. First, stepsState is false when no permission is given. Second, getStepsByMinutes(-1) returns 144 ten-minute buckets for yesterday, with the recorded steps summed into them. Third, feeding stepsByMinutes moves stepsProgress to 1f and progress to true, then back down when fewer steps are supplied.